In the senior search screen, the code that handles the project picker's result keeps the display text in a variable named `ss`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should get a name that says it is the label for the selected projects. Behaviour must not change.

When the project picker returns, the handler replaces `projectInfos` with the "projects" extra. With one project it sets `projectid` and the text to that project's title. With several it joins the ids with commas and builds a label from the first title plus " 等", the count and "个". With none or null it clears `projectid`. In every case it ends by writing the text to `tv_workproject`. That text lives in `ss`, which is opaque and matches the short names like `ff` and `nn` I am renaming in the other activities during this cleanup. I'll rename it to `projectLabel`, since it is exactly the text shown in the project field, and use the new name at the declaration, both assignments and the `setText` call. The comma-joining logic, `sb` and the conditions stay as they are, because this is a rename only. Note that an empty result still sets the label to an empty string, so the field is cleared. A check should confirm that the single-project, multi-project and empty results still show the same text and `projectid` as before.